In the image viewer, the variable holding the image URL for the long-press save action, and the parameter of `savePic`, carry a leftover numeric suffix (`finalImgUrl1`). The name suggests a second copy exists when none does, which makes the code harder to read. Give them clear names without changing behaviour.

Today the long-press listener on `photoView` captures `imgUrl` in a final local called `finalImgUrl1`. It opens an `EditorDialog` with a "保存到手机" sheet whose click calls `savePic(finalImgUrl1)`. `savePic` takes a parameter with the same suffixed name and passes it to `FileDownloadHelper.download` inside an `AsyncTask`. The trailing "1" has no meaning, because there is no `finalImgUrl` alongside it. I rename the captured local to `finalImgUrl`. The `final` prefix is worth keeping there, since the anonymous class needs a final capture. In `savePic` I name the parameter plainly `imgUrl`. That name is local to the method, so it does not clash with the caller's `imgUrl`.

This is a pure rename, so the dialog, the download call and the toast-only-on-non-empty-path behaviour all stay the same. The other XmppCore cleanups (`split1`, `presence1`) follow the same pattern. No new test is needed. At most a check that saving from a long press still downloads the same URL.